If the user leaves the all-apps screen while the first scan of installed apps is still running, the scan does not finish storing every app. The activity closes the database in onDestroy while the background work is still writing through it. Apps reached late in the scan are missing from the database until a later scan, and queries can fail partway through. The same early close happens in the other list screens. Leaving a screen should let any background scan or load that is running or queued finish with the database before the database is closed.

Right now onDestroy in AllAppsActivity cancels RunningTask if it is running, then closes dbHelper's database at once. The comment there says no task may use dbHelper after that point. But cancel(true) only sets a flag and interrupts the thread. A scan that is part-way through reading package icons and inserting rows keeps going, and it then hits a closed database. DateNotificationsActivity, IgnoredAppsActivity, HomeActivity and NotificationsActivity all close dbHelper the same way right after cancelling, so they share the problem.

I can't make cancellation wait, and I shouldn't block the main thread joining the task. The tasks run on AsyncTask's default serial executor. So the close itself can be handed to AsyncTask.execute. It then runs only after the current task and anything queued ahead of it, so the database stays open at least as long as the work needs it. This has to go in all five activities. Whether any task uses a different executor still needs a look, because this ordering only holds on the serial one. A cancelled task still skips onPostExecute, so it does no UI work after destroy. The isOpen check stays inside the runnable.

For the test, the scan must really be running on a thread when the activity is destroyed. So I turn off Robolectric's paused executor with ShadowPausedAsyncTask.overrideExecutor(null). The ShadowPackageManager icon for "com.idle" is a ColorDrawable whose getIntrinsicWidth signals one latch and then waits on another. Once the scan is blocked there, I call pause, stop and destroy, then release it. I queue a no-op on AsyncTask.execute and wait for it so the executor has drained. Then I assert that the database has a row for "com.idle", which shows the close happened after the scan finished.